After the tile recognizer processes a tile that comes out blank, empty or edge-clear, asking it for that tile's features still returns the feature scores of some earlier tile. Callers cannot tell stale data from real data. Feature results should describe only the tile just recognized.

In recognizeTile, the features field is assigned only on the branch that calls ImageUtils.computeCellScores and then classifyTile. The other outcomes leave it untouched. Those are the ' ' result when BoardImageUtil.hasFewEdgeTiles is true and the '.' result when isLeftEdgeClear is true. The existing comment already admits that getFeatures can hand back values from an earlier tile. Any caller that logs or stores features per tile can therefore attach the wrong scores to a blank or dot tile. The simplest fix is to reset features to null at the start of each call, so only the scoring path fills it. I am not computing scores for every tile, because the early exits exist to skip that work.

Callers of getFeatures now have to handle null, and I still need to check each of them for unguarded dereferences. I will update the comment to match. A test should run a scored tile and then a blank or edge-clear tile through the same recognizer, and confirm that getFeatures returns null after the second call.